The lease custom-type page still calls the shared dialog and input-item helpers by their older generic names, while the other lease pages are moving to the lease-facing names for the same operations. This page should follow the same convention so the lease module reads consistently and does not depend on the generic names. Nothing the user sees should change: every confirm, back, success and error dialog shows the same message and buttons, and the type field stays pick-only, opening its picker on tap rather than accepting typed text.

Right now this activity builds four dialogs, in confirmSubmit, confirmBack, showSuccessDialog and showErrorDialog, through the CommonDialog builder. Each passes its text through setMessage, with empty strings for the title and button labels. During setup it also calls disableInput on binding.itemType, which also has a whole-item click listener so the type is chosen from a picker. The other lease pages are being moved onto the lease-facing names. CommonDialog is gaining a block of alias methods for those names, and setMsg simply returns setMessage. So switching this page to setMsg is a rename that keeps the same behaviour. The title, button texts and the ButtonClickListener wiring stay exactly as they are.

For the dialogs I am leaving the setTitle, setNegativeText, setPositiveText and setDialogCallBack calls alone. Only the message call changes. I could rename the methods inside CommonDialog itself, but any caller still using setMessage would then break. Delegating aliases let each page move over on its own schedule. I am not touching the empty-string titles and labels either; that is outside this change.

The item field needs more care. The companion-price page turns its read-only fields into setNonEditable, including itemTvDepartmentName, which also takes a whole-item click, and itemType here is likewise not just read-only. It must still take the whole-item click that opens the type selection, and it must not show a keyboard. That is why I want setSelectOnly, not setNonEditable. I still need to check the widget's implementation of setSelectOnly. It has to block typing the way disableInput did and still pass taps through to setOnWholeItemClickListener, and I need to confirm it does not clear content that is set later. The other disableInput and setMessage calls in this file probably need the same sweep, as do other lease pages not covered here.

A test should check two things. First, each of the four dialogs shows its exact message, for example the text chosen on approveState in confirmSubmit and the fixed back-confirmation text, and the right click still runs submitForm or finish. Second, the type field rejects typed input, opens its picker on tap, and shows the selected value afterwards.